Several screens use method names that say nothing true about what the methods do. In the student dashboard, the join-institute drawer item calls a method named for checking the app version. The back-press exit confirmation is named as an update dialog. Its "Yes" handler, which only finishes the screen, is named as if it opens the Play Store. Its "No" handler, which does nothing, is named as if it exits the app. The header-refresh method is named as a view lookup. Rename these to match their real behaviour, with no change in how the screens behave, so the code can be read and maintained safely.

In StudentDashboardActivity, the nav_join_institute case calls checkAppVersion. That method builds an AppCompatDialog from activation_code_dialog, and its own javadoc has to warn "despite its name". On back press, when there is nothing to pop, the activity calls showUpdateDialog. That builds an AlertDialog with message_exit. Its neutral "Yes" button calls openPlayStore, which only calls finish(). Its negative "No" button calls the static exitApp, whose body is empty. refreshMenuVisibility begins by calling findContentView. That method actually reads Shared_user_data into a UserData and fills the nav header. Each name points a reader at the wrong behaviour. That is a real risk: someone looking for the Play Store or update logic would land here.

I am going to rename and keep behaviour exactly as it is. The new names are showJoinInstituteDialog, confirmExit, closeScreen, onExitCancelled and refreshNavHeader. Each one says what the body does. I considered deleting the empty "No" handler and passing null to setNegativeButton instead. That would also close the dialog. But it changes how the code is structured, and I want this to be a pure rename, so I keep the method and only give it an honest name. I also keep exitApp's replacement static, like the original, and keep the argument names. I drop the "Despite its name" wording from the javadoc, because the new name makes it unnecessary.

The same misleading names appear elsewhere with different meanings, so each screen needs a name that fits its own code. HomeActivity uses the same exit-dialog pair, which become closeScreen and onExitCancelled. There, the header refresh is checkAppVersion and becomes refreshNavHeader. The menu-visibility refresh is showUpdateDialog and becomes refreshMenuVisibility, and the public findContentView becomes refreshDrawer. TestActivity uses findContentView for fetching questions, checkAppVersion for shuffling options and showUpdateDialog for finishing the quiz. Its pause-dialog handlers, openPlayStore and exitApp, become leaveTest and resumeTest. GenerateQuestionPaperActivity uses findContentView and checkAppVersion for loading papers and generating a paper.

findContentView here is public, so it may have callers outside the class, perhaps fragments casting getActivity(). Those still need a look, because a missed caller would break the build rather than fail quietly. Method references such as this::openPlayStore in other screens also have to be updated together with their targets. Further files use the same names and should get the same treatment, each checked against what its body does.

Since behaviour is meant to be unchanged, a test should pin that down. Tapping the join-institute item opens the activation-code dialog. Back press on the dashboard with nothing to pop shows message_exit. "Yes" finishes the activity and "No" leaves it running. Resuming a signed-in dashboard still fills the nav header, and a signed-out one still hides dashboardItem and myCartItem.